The clamping calls here and in the layout code go through two separate local helpers, `b.RangeUtils` and `ranges.Ranges`. Both should use the standard Kotlin ranges `coerceIn`, so that every clamp behaves the same way and the duplicate helpers can be dropped.

In `CurrencyMaskWatcher`, when the current cell already holds "₺" the code moves back one position. It clamps `intValue - 1` into 0..`count` with `RangeUtils.coerceIn`, writes char 8378 there and calls `UiUtils.invokeItemAction`. The compose measuring code does the same clamping for width and height through `Ranges.coerceIn`. These unclear helper classes do the same job as `kotlin.ranges.RangesKt.coerceIn`. Pointing every call at the standard one removes the duplication and gives one documented behaviour. I am keeping the (value, min, max) argument order, and I am not adding a new helper, since the standard library already has one.

One thing still needs a look: the standard `coerceIn` throws when min is greater than max, and the old helpers probably did not. With a minimum of 0, a negative `count` would now throw. That is probably impossible here, but I should check it. The other files that use these helpers need the same swap before the helpers can be removed. A test should check that backspacing from index 0 clamps to 0 and that an oversized width clamps to the max constraint.